The match-list delegates are cluttered with redundant `(View)` casts on data-binding fields and roots, for example in the odds click wiring in `LiveScoreDelegate2`. The casts add noise and make the click-setup code harder to read. They should go, with no change to behaviour.

In `LiveScoreDelegate2`, the odds click wiring casts `binding.odds1Layout` and `binding.odds2Layout` to `View` before handing them to `RxViewTools.INSTANCE.clicks`. Those layouts are probably already `View` subclasses, so the casts do nothing but add noise. The same pattern appears in `LiveScoreDelegate` and `AdBannerDelegate`, both in the `binding.getRoot()` assignments and in the click subscriptions. I'm cleaning all of them up together so the delegates stay consistent. This is purely a readability fix. The `isEmpty` guards, the listener classes (`OddsHomeClickListener`, `DxOddsClickListener`) and the setClickable calls stay as they are.

Dropping a cast like this cannot change behaviour, because an upcast to `View` has no runtime effect. The only risk is overload resolution. If `clicks` had several overloads, the cast might be choosing one of them, so I'll confirm it accepts a `View` and compile to check. I won't try to fix the repeated per-bind subscriptions noted in the sibling delegates' comments. That is a separate issue. No new test is needed beyond a build and a quick check that odds taps still open their handlers.